View heights across the app are computed from the screen's width. On screens whose aspect ratio differs from the design's, fixed-height elements come out too tall or too short. This affects headers, search bars, buttons, list rows and banners. Vertical sizes should follow the screen's height, so that layouts keep their intended proportions on all devices, including this price screen.

On this price screen, the two title views, the barcode button and the search button layout get their heights from DimenUtil.scaleWidth with fixed design values of 120, 100, 110 and 120. Text sizes go through scaleDensity. Using a width-based factor for a vertical dimension only matches the design when the device has the design's aspect ratio. On taller or squatter screens, these rows drift out of proportion with the rest of the vertical layout. The fix is to switch these height assignments to DimenUtil.scaleHeight with the same design values. Text sizes stay on scaleDensity. I am assuming scaleHeight exists and scales from screen height the way scaleWidth does from width; I still need to check that it rounds to an int the same way.

The same pattern repeats well beyond this file. The shared header classes (InitHeaderActivity, InitHeaderBaseFragment, InitHeaderBaseFragmentActivity), the fee, search, error, life, traffic and detail screens, and DateUtil's dialog all need the same swap so the app stays consistent. The comment in PaiPianDetailActivity saying heights scale from width will also be stale afterwards. A check should confirm that on a non-design aspect ratio, these heights scale with screen height rather than width.